The player's state code still toggles its panels and its "next play" overlay with bare numbers like 0 and 8 passed to setVisibility. Anyone reading the subtitles, movies, episodes, related or categories panel code, or the auto-next block, has to remember what those numbers mean. That makes mistakes easy when someone edits these paths. I'd like every such call in this class to say plainly whether the view is being shown or removed, using Android's own visibility names. What the player does on screen must stay exactly the same.

Right now this class opens each side panel by calling setVisibility(0) on it. That covers subtitlesPanel, moviesPanel, episodesPanel (in both the "1" and the anime branch), relatedPanel and categoriesPanel. In the auto-next section it calls setVisibility(0) on nextPlayLayout and nextPlayLoader, and setVisibility(8) on nextPlayInfo and nextPlayDetails. The same sequence appears three times: once for media type "1", once for "anime", and once for the fallback branch. The values are correct, but nothing at the call site says that 0 means visible and 8 means gone.

The fix is to spell these as View.VISIBLE and View.GONE. Those are the same integers the framework defines, so the compiled behaviour does not change. Every panel still appears, and in each of the three auto-next branches the loader still shows while the info and details stay hidden. I considered adding local constants or a small show/hide helper on the binding. But the framework names are already what any Android reader expects, and a helper would add something new to learn with no gain. The related dialog code elsewhere gets the same kind of treatment with WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Gravity.BOTTOM and Window.FEATURE_NO_TITLE, so using the framework constants keeps the two places consistent.

I have to be careful about scope. Many nearby integer arguments are not visibility values. The second argument to ClickHandler, PlayerButtonListener, PlayerNavigationListener, PlayerEpisodeListener, PlayerCastListener, PlayerDownloadListener and com.facebook.d_2 is some kind of selector. Replacing a 0 there with View.VISIBLE would compile, but it would be wrong and misleading. The AlphaAnimation arguments 0.0f and 1.0f are alpha values and also stay as they are. Only arguments to setVisibility change. I will also leave the existing comments and branch logic untouched, including the note about the subtitles panel with unrecognised media types. This is purely a readability change and should not quietly alter flow.

This class probably needs an import of android.view.View if it does not already have one. I still need to check the import block before compiling. The other file needed new imports for Window, View and Gravity, so I should not assume this one already has them. I should also search the rest of the class for any setVisibility calls with 4 or other literals outside these hunks, so the class ends up consistent rather than half converted.

On edge cases, the auto-next branches each set the layout visible, start a fade-in animation, wire the next button, and then set the loader, info and details states. The order of those calls must stay as it is, because the animation starts on a layout that is already visible. Swapping in named constants does not touch ordering. The three branches differ only in which listener and data path they use, and that stays the same.

For testing, behaviour should be identical, so the useful check is a UI or Robolectric-style test on the player screen. After opening each panel, it should assert that the panel's visibility equals View.VISIBLE. After the auto-next path fires for media types "1" and "anime", and for the fallback branch, it should assert that nextPlayLayout and nextPlayLoader are VISIBLE while nextPlayInfo and nextPlayDetails are GONE. Those assertions pin the exact states the numeric literals produced. Any accidental swap, such as INVISIBLE for GONE, would then show up right away.